Several request classes call VK client methods whose names do not match what they fetch or parse. For example, one named for groups returns photo albums, and one named for user info loads chat users. The shared result holder also has a meaningless name. Give these clear names so the code is readable, with no change in behaviour.

In this request class, `fetchRange` ignores `start` and `count` and calls `getVK().getUserInfo(this, id)`. `onResult` delivers a user page with count -1 only when the response vector has exactly two elements, and otherwise calls `deliverEmpty()`. That method is really the chat-users call, so `getChatUsers` is the honest name. The same mismatch runs through the sibling requests. `fetchGroups` feeds `Album.parsePhotos`, `fetchSingle` builds a `Poll`, and `fetchAppUsers` feeds `FriendList.parseAll`. The holder `ApiRequest2` is not a request at all. It is a page of results with a total count, so I am renaming it `ResultPage`.

This is a pure rename. The arguments, the length checks and the -1 or parsed counts all stay the same. A rename is better than adding wrapper aliases, because aliases would leave the misleading names in place. The declarations in the VK client and the holder class itself must be renamed, along with every caller, including files I am not touching here. The check is that the project compiles and every request still delivers the same counts and items as before.